The image-to-PDF and image-to-PPT screen tests each keep their own copy of the same setup routine and the same solid-colour bitmap helper. That routine registers a fresh account, clears history, opens the screen, feeds pictures through the gallery button and waits for the page count. The image-stitch test also redefines the bitmap helper. These copies can drift apart and make new multi-image screen tests tedious to write. The tests should share one setup and one bitmap helper.

Today ImgToPdfScreenTest has a private `openWith` that calls `registerFreshAccount`, clears `HistoryStore`, calls `rule.openScreen(Routes.IMG_TO_PDF)`, queues the pictures as PNG files on `Phone.answers`, taps "🖼 相册" and waits until "共 N 页" appears. ImageToPptScreenTest does the same thing for `Routes.IMG_TO_PPT`, and the only difference is the file name prefix ("s" instead of "p"). The two tests and ImageStitchScreenTest each also define a private `solid` that builds a filled ARGB_8888 bitmap. I'll move `solid` and a route-parameterised `openWithPictures` extension on ComposeContentTestRule into the shared test utilities file next to `openScreen`. Each test keeps a one-line `openWith` wrapper, so its existing call sites don't change, and the helper still returns the MainActivity.

The shared helper can't use each test's private `button`/`waitFor`, so I'll inline the same matcher and the same 10000 ms `waitUntil` with a substring match. It also uses `RuntimeEnvironment.getApplication()` for the history clear instead of the test's `ctx`. The PPT pictures will now be named "p$i.png". That should be harmless, but I should check whether anything in ImageToPptScreenTest asserts on the "s" file names. I'm not moving ImageStitchScreenTest's own setup, because its flow may differ, and it only switches to the shared `solid` import. Unused imports (`asFile`, `png`, `registerFreshAccount`, `Phone`) go away in the two migrated tests. The existing assertions in these tests are the check here: they must pass unchanged.